When the gallery sheet goes in between one or more times and then closes without ever fully opening, the close callbacks never balance the open callbacks. The pending count just keeps growing across cycles, which leaves the gallery UX state unbalanced. Every open should be matched by exactly one close.

On CLOSED, the listener always fires one `onCloseCallback`. It replays `pendingCloseCount` extra closes only when `isOpened` is true, then resets the count and the flag. Each in-between state probably fires an open and bumps `pendingCloseCount`. If the sheet never reaches OPEN, those pending closes are never replayed and the counter is never reset, so it carries into the next cycle. I'll keep the OPEN path as it is. For the not-opened path, I'll replay `pendingCloseCount - 1` closes, because the unconditional close already balances one in-between open, and then reset the count to zero.

I'll guard this with `pendingCloseCount > 0` so that a bare CLOSED with nothing pending still fires only its single close and never gets a negative repeat. The comment needs rewording to describe both paths. Tests should pin down three cases. IN_BETWEEN, IN_BETWEEN, CLOSED yields 2 closes. IN_BETWEEN, IN_BETWEEN, OPEN, CLOSED still yields 3. After a close without OPEN, a following cycle starts from a zero count.